Each waveform animation subclass keeps its own copy of the view it animates, in numbered fields like `buffer5` in `PlaybackAnimation`, alongside the reference already handed to the base class. These names are confusing and duplicate state. Every animation should refer to its view in one consistent way, and playback stepping must behave exactly as it does now.

Right now `PlaybackAnimation` passes the `WaveformView` to `super(buffer, rate, false)` and also stores it in a final field `buffer5`. `step` works only through that copy. It does nothing while `playbackPosition` is negative. Otherwise it advances the position by `Math.round(velocity * dt / 1000)`, sets `needsRedraw`, and returns true only while the position is still at or below `viewEnd`. The same pattern repeats in the scroll, seek, highlight-fade and zoom-fling animations under `buffer2` to `buffer6`. The numbering says nothing about the field, and it invites the copies to drift from what the base holds.

I could rename each copy to something descriptive, but that still keeps two references to one object. Instead I'll drop the field and use the view that `TimedAnimation` already receives, which the subclasses should be able to reach as `buffer`. I still need to confirm that field is visible to the subclasses in this package. In the constructor the parameter shadows the field, but both point to the same view, so the duration and position setup stay the same. A test should pin down the stepping: the position advances with a redraw, the method returns false once the position passes `viewEnd`, and nothing changes while the position is negative.